The member detail test opens Nora's profile and checks her nickname, but it never checks what the header photo shows for a member with no picture. The test should confirm that a placeholder appears instead of an empty image, so a blank header gets caught.

Right now MemberDetailFragmentTest navigates to "/member/detail" for the target member, waits until tv_nickname reads "Nora", and then goes straight to clicking btn_follow. Nothing checks preview_image, so a regression that leaves the photo area empty for a member without a picture would pass. Once the nickname is on screen, the page has bound the member, so that is the right place to assert that preview_image's drawable is non-null. I also need to import ImageView.

A non-null check is deliberately loose. It proves something is drawn without tying the test to one placeholder resource. The photo may be an animated drawable that fades in, and it probably only advances when frames are drawn. That is why AppDriver's timed wait now draws a throwaway frame each slice and ignores the case where nothing is laid out yet. The visitor list test is also being moved to a real touch and a looper idle, so that touches reach the page like real ones.